The beacon scanner has three problems. The toast for a found beacon shows a literal backslash-n instead of putting UUID, major and minor on separate lines. The provider is built without an activity, so the activity it uses for toasts is never set. Starting a scan again within three seconds of an earlier start can be cut short by the earlier start's pending auto-stop. The provider should take the activity it works with when created, the toast should show proper line breaks, and each scan should end three seconds after the most recent start.

Right now the constructor takes no arguments and its body is `activity = activity`, which assigns the field to itself. The field therefore stays at its default, and the `Toast.makeText(activity, ...)` call in the scan callback gets nothing useful. The fix is to accept an `Activity` parameter and assign it with `this.activity`. Changing the constructor signature breaks any existing no-argument `new iBeaconProvider()` call, so call sites elsewhere in the project still need a look. The toast string uses `"\\n"`, which is an escaped backslash followed by `n`, so the user sees the characters rather than a line break. Using `"\n"` fixes it.

The timing problem comes from the start method. Each call toggles `isScanning` and then calls `postDelayed(stopScanning, 3000)` without clearing anything already posted. If a scan starts, gets stopped, and starts again quickly, the first runnable is still queued. It fires about three seconds after the first start and stops the new scan early, because by then a scan is running. I could track a timestamp or a token inside the runnable. It is simpler to call `removeCallbacks(stopScanning)` on `stopScanningHandle` right before posting, since the handler already holds that single runnable instance. That way only the latest start's deadline counts, and I update the comments to say "after the last start()".

A test should check several things. After start, stop, then start again within three seconds, the scan is still running at the first deadline and stops three seconds after the second start. The toast text contains real newlines. The activity passed to the constructor is the one used.